The engine's game record stores each played move in a general-purpose cell object whose fields are called column, row, width and height. In the record they actually hold the captured piece, the castle rights, the en passant square and the fifty-move count. Anyone reading make/unmake, the record serializer or the saved-game loader has to remember that mapping, and a wrong guess silently corrupts takebacks. The record entries should carry names that say what they hold. Existing saved games must still load, and undo behaviour must stay exactly as it is.

Right now makeMove builds a Cell for every move and puts the move in target. The captured piece goes in column, stateFlags in row, the en passant square in width and halfMoveCount in height. unmakeMove reads them back: row restores stateFlags, height restores halfMoveCount, and column decides whether a captured piece goes back on the destination square. The record serializer writes the fields in the order column, row, width, height after the move. The loader in ChessMIDlet parses them back into the same slots. The class comment has to spell the mapping out, because the names carry none of it.

The cause is simply a borrowed type. Cell, with its column, row, width and height, reads like a type made for some other purpose, probably grid or layout. Reusing it for undo data ties the record to names that describe geometry. The risk is real. In unmakeMove, c.column != EMPTY looks like a board-coordinate test when it is really "was something captured". Anyone changing Cell for its other use could also break the record without noticing.

I want a small dedicated class for one record entry, with the fields move, captured, castling, enPassant and fifty, and its own comment saying what undoing restores. I could keep Cell and lean on comments, but comments don't stop the next misuse, and they leave Cell tied to two unrelated jobs. Parallel int arrays inside BoardUtil would avoid an object per move. But they would change the loader far more, and they would break the identity check that keyedRecord relies on. A new final class is the smallest move that makes the names honest. The history array, keyedRecord and clear() simply switch to the new element type. positionKeys stays a long array of 401.

The saved-game format is the edge case that matters. The serializer must keep writing the four values in the same order: captured, castling, en passant, fifty. Then strings saved before this work parse into the right fields under their new names, and the loader maps parts[1] through parts[4] exactly as before. The en passant value is stored and serialized, but unmakeMove does not read it, since enPassant() derives the square from the last move in the record. I keep it in the entry so the format doesn't shift. The keyedRecord == history check still holds: the loader assigns a fresh array, and the key-replay path that walks history[i].move and calls unmakeMove runs as before.

Beyond this file, the ChessMIDlet import and the loader's field assignments have to switch to the new type. Since other files in the project may still reference Cell for the record, I need to search for remaining uses of target, column, row, width and height on history entries. Cell itself should stay for whatever else uses it, and that needs a look before touching it.

A test should pin down that nothing observable changes. Playing a capture, a castle, a double pawn push with an en passant reply, and a promotion, then unmaking all of them, should restore the position, stateFlags and halfMoveCount. Serializing the record, loading it through the game-restore path and unmaking should give the same positions. Ideally a record string in the old format should load with each value landing in the correct field.